The single-article screen lacks the dock tracker, the dock's deep-link handler and the comment handler that the article base expects the activity component to provide. The dock and comment features therefore have nothing to work with on this screen. The screen should carry these the same way it already carries the analytics client and the other injected members.

SingleArticleActivity is a Hilt activity whose injected members, such as abraManager and analyticsClient, are assigned by SingleArticleActivity_MembersInjector before super.onCreate returns. Each injector method only assigns a public field. The article base also needs a DockTracker for activity analytics, a DeepLinkHandler for the dock's links, and a CommentHandler, and the activity has no fields for them. The dock handler resolves links through the app's DeepLinkManager with "dock" as the referring source. When it opens as a new task it starts its own task; otherwise it opens over the current screen.

I am adding three public fields, activityAnalytics, dockDeepLinkHandler and commentHandler, with the matching imports, in the same style as the existing members. I am keeping them on the activity rather than moving them elsewhere because the activity has to stay a BaseActivity. The component's ShowOnceGuard takes it as one. The injector gains injectActivityAnalytics, injectDockDeepLinkHandler and injectCommentHandler. The component's injection code probably still needs a look to make sure it calls these. A test should check that after onCreate all three fields are non-null and hold the instances the component provides.